In `markAttendance`, the parameter holding the attendance date is called `presence`, even though it is converted with `toApiDate()` and sent as the date in `PostAttendanceData`. The misleading name invites callers to pass a presence status. It should be renamed so it plainly reads as a date.

Right now `markAttendance` takes `presence: String`, calls `presence.toApiDate()`, and passes the result as the first argument of `PostAttendanceData`, next to `currentTime()`. So the value is clearly a date string, but the name suggests something like "present" or "absent". A caller reading only the signature could pass the wrong thing, and since both are plain `String`s the compiler won't catch it. Renaming the parameter to `date` fixes the naming problem without changing any behaviour.

I'm keeping it a `String` rather than introducing a date type, because `toApiDate()` already works on strings and a type change would ripple into every caller. This is a pure rename. Positional calls are unaffected, but any caller using the named argument `presence =` would stop compiling, so I still need to search for those and update them. Nothing here needs a new test. Existing tests should still pass once any named-argument call sites are updated.